The bank picker adapter in the bank message entry screen keeps its list of bank names in a field called `countries`. The same misleading name appears in the add-bank-card page's `initBank`. Both should read as bank names, so nobody reading the code thinks these pickers show countries.

`BankAdapter` is a wheel text adapter that takes its items from `AddressData.BANKNAME`. Its item count and item text both come from a private array named `countries`. The name was most likely carried over from a country picker, and it misdescribes the data, which is a list of bank names. `AddBankCardpage.initBank` has the same problem: it loops over `RegHelper.BANKNAME` through a local `countries` to build `Pickdata` entries. I am renaming the field and the local to `bankNames` and leaving the data sources alone. I considered pulling out a shared constant or helper, but that would change structure for what is only a clarity fix.

The field is private and the local is method-scoped, so the rename reaches only the lines that use them in each file: `getItemsCount`, `getItemText`, and the length lookup and loop in `initBank`. Behaviour does not change. No test is really needed beyond checking that the pickers still list the same banks in the same order.